The home tab's job tests leave two behaviours unchecked. One is that pulling the list down after the device has moved reloads the stations for the new position. The other is that when MainActivity is recreated, the home tab the system restores is driven by the activity's current presenter and still lists stations. Either one could regress without any test failing. Beyond that, the pull-to-refresh test reaches into SwipeRefreshLayout by hand with raw reflection, and that code is awkward to reuse. I want both behaviours covered, and I want pulling to be a simple step that any home test can take.

Right now the pull-to-refresh test in HomeJobsTest gets SwipeRefreshLayout's private mListener field with java.lang.reflect. It calls onRefresh on that listener and then idles for 100 ms. Because of the reflection the test has to declare throws Exception and import SwipeRefreshLayout. The pull is also stuck inside that one test. To cover refreshing after a move, I need the same pull in a second test, and copying the reflection block would be clumsy.

So I'm moving the pull into HomeTestBase as a small pull() helper. It reads mListener with Robolectric's ReflectionHelpers.getField, calls onRefresh and idles 100 ms, the same as today. The existing test then calls pull(), drops its throws clause and loses the SwipeRefreshLayout import. Other ways to trigger a refresh would be to fake a real swipe gesture or to call the fragment's reload method directly. Faking the gesture in Robolectric is fragile. Calling the reload method skips the listener wiring, and the listener wiring is exactly what a user's pull goes through.

For the moved-device test I open the tab and set the fulloil.location.lat and fulloil.location.lon system properties to 39.92 and 116.48. Then I pull and expect only GS0008 in the list. This assumes the location source reads those properties at refresh time and not only once at startup. I should confirm that in the location code. I also need to check that the base class's teardown clears those properties, so the moved position doesn't leak into later tests.

The recreation test builds MainActivity with Robolectric.buildActivity(...).setup(). It adds the controller to started so cleanup handles it, then calls recreate(). The restored HomeFragment is found by the FragmentPagerAdapter tag, "android:switcher:" plus R.id.viewPager plus ":0". After idle(1600), I assert with assertSame that home.presenter is the new activity's presenter. I also check that the list shows BY_DISTANCE, which is the default ordering. The point is that the restored fragment is not left holding a stale presenter or no presenter at all, and that it still loads data. These tests probably depend on production fixes in MainActivity and HomeFragment, and I should look at those alongside.